In the retry branch of PrepareLineStepHandler, a local variable is named as if it held an ICC id, but it actually holds the ICC's product id. It should carry a name that says what it holds, so the deactivation call is not misread. Behaviour must stay exactly the same.

When request.getReintento() is true, the handler looks up the active ICC information for osbCountryCode and request.getIcc() and takes getIccProductId(). It stores that in a local called iccId and passes it to lineOp.deactivatePreactivatedLine together with the country code and the distribution channel id. The comment above it explains why the lookup happens: on a retry, the stored id_producto is the old one. Because the variable is called iccId, a reader could easily think the raw ICC is what gets sent, when the value is really the product id. I'll rename it to iccProductId, which matches the getter it comes from.

This is only a local rename inside one branch. The orderId returned and the call to setId_orden_preact keep working as they do now, and the isMigrateRequired branch is left alone. No other code refers to this local, so nothing else has to change. The existing retry tests should still pass. If I check anything, it's that deactivatePreactivatedLine still receives the value from getIccProductId.